The generated serializers for LevelInfo and the other models build their child serializers from project-local value serializers for ints, strings and doubles. Those wrappers duplicate what kotlinx.serialization already provides for primitives. The models should use the library's built-in primitive serializers, so there is one source of truth for primitive encoding. Behaviour and element order must stay exactly as they are.

LevelInfo's $serializer.childSerializers returns five slots. They are an int, a string, a double, another int, and a nullable LevelRef serializer wrapped through ObjectUtils.getNullable. The primitive slots come from unnamed.IntValueSerializer, StringValueSerializer and DoubleValueSerializer. The comment says the array order has to match the decode switch, serialize and the descriptor block, and that only next may be null. I want to point the primitive slots at kotlinx.serialization.internal's IntSerializer, StringSerializer and DoubleSerializer, and keep the positions and the nullable LevelRef slot as they are. I'm doing a straight swap rather than adding yet another local wrapper, because the library objects already carry the right primitive descriptors.

The same swap has to happen in LeaderGroup, Extra and HistoryAttendance. It also covers the nullable read and write calls that pass a string serializer directly. Any other model still using the old wrappers needs a look too. Once nothing refers to the local wrappers, they can probably go. A test should round-trip a LevelInfo with next set to null and with next set, and check that the encoded output is identical to what it is today.